The time-swipe tutorial has two problems in its LIVE-button step. The pointing finger sits at a fixed offset from the left of the bottom bar's parent, so when the bar is not at x = 0 the finger misses the LIVE button. Also, stopping the tutorial during this step leaves the LIVE button highlighted. The finger should follow the bar's actual position, and the highlight should clear whenever the tutorial stops.

Right now the finger's position is built as 35 * density for x and bottomBar.getY() + bottomBar.getHeight() for y. That point is then converted from bottomBar.parent into global coordinates and then into the finger's parent space. The y value already uses the bar's own offset, but x ignores bottomBar.getX(). So if the bar or LIVE button moves horizontally, the finger stays put. The fix is to add bottomBar.getX() to x, which keeps it consistent with y and with the parent-space conversion. A test should move the live button by 40, run layout, and expect the finger's x to grow by exactly 40.

In stop(), wasState is captured before the reset. Only states 1 and 2 are handled, by removing the arrow. The live step, state 3, turns on the LIVE highlight, but nothing turns it off when the tutorial is cancelled or disposed in the middle of it. I'll add a case 3 that calls stopHighlight() on the live control's skin, cast to widgets.Skin. The early return on a null timer already guards against a second teardown. I'll update the comment, and the test should assert that the highlight is cleared after stopping.